Arrows spawned for a player by the targeting helper are built with the wrong item stacks: the player's held item stands in as the arrow's item and the off-hand item as the weapon. Picking one up should yield a plain arrow, and weapon-based effects should follow the held weapon.

Targets.spawnArrow builds the Arrow with the position-based constructor and passes owner.getMainHandItem() and then owner.getOffhandItem() as the two stacks. That constructor takes the pickup stack first and the firing weapon second. As written, the arrow treats whatever the player holds in the main hand as its own item, and the off-hand item as the weapon. Collecting such an arrow could therefore hand the player a copy of a sword or bow. Any weapon-based behaviour, such as enchantments read from the firing weapon, would look at the off-hand.

The fix is to pass a fresh ItemStack of Items.ARROW as the pickup stack and the main-hand item as the weapon. I want a new stack rather than a shared or cached one, so later changes to the arrow's item never touch another stack. One open question is whether an empty main hand is acceptable as the weapon argument; that still needs a look. A test should spawn an arrow for a player holding some item and assert two things: the arrow's pickup stack is a single plain arrow, and its weapon stack matches the main-hand item.